The task-dispatch class that routes credential callbacks, Firebase work, image sharing, WebView permission prompts and network events refers to types and members under unclear or outdated names. These no longer line up with the credential and Firebase libraries or with the app's own classes: the image-saving helper, the app lock, the update dialog and the offline flag. The class should build against the real APIs and current app classes. Camera and microphone prompts should also be allowed only for the site's own domain and its subdomains. Every mode must keep its current behaviour.

This class is a single Runnable that switches on a mode and casts its target and argument for each case. Modes 0 to 8 pass credential results and errors to a callback. Mode 9 schedules profile work on a main-looper handler. Mode 10 registers a back-press observer. Modes 11 and 12 show a toast or share an image through the activity. Modes 14 and 15 handle WebView permission requests and network-capability changes. The later modes deal with Firebase tasks, providers and typefaces. Many of the types it casts to have unclear names: CredentialCallback, ValueHolder, LockType, n_2, q_2, w_2, s_2, ResultSource. Several fields it reads are also opaque, such as owner.c, fragmentActivity.b and FirebaseMessaging.a(). Because of this, the class does not match what the surrounding code now provides.

The fix is to make each cast name the actual type. The callbacks become CredentialManagerCallback, and the responses become GetCredentialResponse. The holder in modes 3 and 6 is a Kotlin Ref.ObjectRef, so its payload is read from element. Mode 0 wraps the message in ClearCredentialUnknownException. The message can be null, and the constructor accepts that, so the null case keeps working. Mode 9 uses HandlerCompat.createAsync on API 28 and up. Mode 10 casts to ComponentActivity and FragmentActivity and adds the observer with getLifecycle().addObserver. The unused reads of n_2.u, FirebaseMessaging.k and JobInfoSchedulerService.b go away. Modes 21 and 22 take the Firebase Provider type. Mode 25 calls onFontRetrieved on a ResourcesCompat.FontCallback. I could keep thin local aliases for the old names, but that would only hide the mismatch. Naming the real types makes the casts check what they claim to check.

On the app side, the image helper is now ImageSaver, with a public activity field. It is what MainActivity.messagingConfig holds, so modes 11 and 12 read owner.activity. The localized "can't be shared" text comes from MainActivity.localize, which needs @JvmStatic so it can be called from Java. Mode 12 sets the grace window on mainActivity.lock.graceUntil, still to now plus 180000 ms before startActivity is attempted. Any exception from the launch is still swallowed. Mode 15 gates on offlineShown instead of the mistakenly named messagingConfig and calls checkWeakSignal as an instance method. Mode 16 calls showUpdateDialog. The non-lateinit MainActivity fields this class touches need @JvmField for direct access. I still need to check that pendingPermissionRequest, skipStateSave and lastEventTime are exposed the same way.

In modes 18 and 19, the work now completes a TaskCompletionSource directly through setResult and setException. Mode 18 obtains the token with Tasks.await(getToken()). Tasks.await must not run on the main thread, so these runnables probably run on a background executor; I should confirm that. Any exception it throws, including a wrong-thread failure, lands in the existing catch and is set on the source. Mode 19 calls blockingDownload on ImageDownload.

The permission host check in mode 14 moves to the site's actual domain. It still allows the exact host or a dot-prefixed subdomain, using a case-sensitive endsWith. A lookalike host that only adds a suffix after the domain is denied, and a null host becomes an empty string and is denied as well. The remaining logic is unchanged: resource collection, storing pendingPermissionRequest, and requesting the groups through the mode-4 ValueListener.

Tests should cover several behaviours. Mode 0 should deliver a ClearCredentialUnknownException carrying the message, or null. Modes 3 and 6 should forward the Ref element. Mode 12 should set graceUntil to 180000 ms ahead even when startActivity throws, and should only show the toast for a null intent. Mode 14 should allow the exact host and a subdomain and deny the suffixed lookalike. Mode 15 should keep its throttle of more than 3000 ms and still run checkWeakSignal on every event.